The speed-test start click handler still uses the old settings store class and the old SpeedTestActivity field names. The settings store now lives in the storage package as PrefsStore, and the activity fields have been renamed, for example speedTester, actionButton and waitMessage. As a result the handler no longer builds. It needs to use the current names and keep its behaviour exactly as it is: ignore a click while a test is running, honour the stored block time, reset the button, readouts and panels, and record the start. Otherwise the speed test cannot be launched.

On a click, the handler returns early if the activity already holds a running engine. It then reads "speedtest_blocked_until" through the settings store, and on a ClassCastException it logs the type mismatch and treats the value as 0. After that it appends to "speedtest_start_history", disables and relabels the start button, writes "0 ms" and "0 Mbps" into the three readouts, resets the three gauges, clears the last message and result, and stores a fresh SpeedTestEngine on the activity before the worker starts. Apart from the history write and the SpeedTestEngine type, each of those references uses a name that has since changed.

The activity's teardown now calls speedTester.disconnectAll() and interrupts speedTester.thread. HostTask clears speedTester when a test ends and enables the button with waitMessage, falling back to try_again. ServerInfoUpdater writes the server line into status and actionButton. The handler has to use those same fields. I could keep the old fields as aliases, but that would split the state. The "already running" guard only works if it checks the same field that HostTask nulls; if it checked a stale field, either a second test could start alongside the first or no further test could ever start. So I am renaming in place: speedTester, actionButton, statusText, downloadValue, uploadValue, the three panels, status and waitMessage. The store type becomes storage.PrefsStore, including the static logTypeMismatch call.

Two reset details matter. waitMessage must go back to null, or a cooldown message from an earlier run would reappear on the button when this run ends. status goes back to empty so a new server line replaces the old one. The engine must still be assigned before the synchronized start, as the comment there says. Any other users of the old names, probably elsewhere in the speedtest code, still need a look.

Tests should check that:
- a click while speedTester is non-null changes nothing;
- a permitted click disables actionButton, zeroes the readouts, resets the panels, clears status and waitMessage, and sets speedTester to the new engine;
- a non-long "speedtest_blocked_until" falls back to 0 and is logged through PrefsStore;
- after HostTask runs, speedTester is null, so a later click starts a new test.